The discount list fragment does not build against the code around it. It refers to the empty filters and the empty order by names the model types do not have. It passes named arguments to the base fragment and to the divider decoration that those calls do not accept, and it calls an inset method the decoration does not offer. Because of this, the list screen cannot be part of the build, and other screens such as the liked discounts in the profile and a category's list open it only by class name. I want the fragment to compile with its behaviour unchanged, so the screen can be built and opened normally.

The fragment is meant to show a paged list of discounts for a set of filters and a sort order. It reads both from its arguments in readArguments and again in hasActiveFilters. When an argument is missing, it falls back to DiscountFilters.empty and DiscountOrder.empty, and newInstance uses those same names as its defaults. The view model that goes with this screen starts from DiscountFilters.Empty and DiscountOrder.Empty, so the capitalised names are the ones the model types actually expose. Every lowercase reference in the fragment has to change, including the field initialisers and the newInstance defaults. If one is left behind, the build still fails.

The other compile errors come from named arguments. The fragment calls BaseFragment(layoutResource = ...) and DividerDecoration(context = ..., orientation = ..., drawableRes = ...). Those parameter names probably do not exist under those labels, or the constructors are declared in a way that does not allow named arguments. Passing the arguments by position avoids both problems. Position makes the order matter, so I need to confirm that DividerDecoration really takes the context, then the orientation, then the drawable resource. The orientation stays the value 1, which is the vertical setting this list already used.

The inset call needs the most care. insetStart is not available on the decoration, and setInset is the method that exists. I still need to check whether setInset insets only the start edge, as the old name suggests, or both edges. If it insets both, the divider will look slightly different even though the dimension passed in, R.dimen.n_base_dimen, is the same. drawLast(true) stays as it is.

I am deliberately not rewriting the fragment's logic here. Other parts of this work already move the profile's liked discounts and CategoryIntents.create off hand-built class-name intents and onto the list activity's launcher. They also add the view model, the filter state, and the empty-state filter header. This fragment only has to line up with those names so it compiles alongside them. hasActiveFilters keeps comparing the current state against the argument values, falling back to the empty defaults, and readArguments still defaults the empty-state configuration to DiscountListEmptyConfiguration().

A test should pin down a few things. First, a fragment from newInstance() with no arguments should read back the Empty filters and order. Second, hasActiveFilters should report nothing active when neither the date window nor the sort has moved from the arguments, no category is selected, and the config does not force the reset button. Third, the filters and order given to newInstance should survive the arguments bundle. A quick visual check of the divider inset would also catch any change in how setInset behaves.